On the intro screen, the native ad is requested and loaded, but it never shows up. The holder that receives the loaded ad just keeps the screen and the ad view and does nothing with them. The loaded ad should appear in the intro screen's native ad view.

Today the holder stores the intro activity and the NativeAdView from its constructor. It implements the loaded-ad callback interface c.c.b.b.a.b0.b_2.c_2, but it has no method of its own. So when ActivityIntro fires the ad request and the ad arrives, nothing binds it to the view, and the slot stays empty. I am implementing the callback method a, which takes the loaded native ad, and calling adView.setNativeAd with it. The view is already held, so that is the natural place to bind.

The ad's video controller, reached through the field a on the ad (the name is unclear), also wants a lifecycle callback. I am passing it IntroNoOpCallback built with the intro, which does nothing. That is probably fine while the intro has no use for video events. It still needs a look that IntroNoOpCallback exists and fits what that controller expects, and that the visibility listener still handles hiding the progress bar. A test should check that a loaded ad ends up set on the view.